The stage-completion accessor on JadeStage is called `isFinished2`. The trailing "2" says nothing about what it means and invites confusion with some other "finished" check. Give it a clear, descriptive public name and update every subclass and scene world that polls it. Behaviour must not change.

JadeStage exposes a final accessor `isFinished2()` that just returns the `finished` field. Scene worlds and stage subclasses poll it in their auto-play loops. In this file that happens in `stopMoving`, which skips `world3.moveAt` once the stage is done, and in two loops that sleep 50 ms per iteration until completion. The odd "2" suffix is unclear and makes readers wonder whether another variant exists. I'm renaming the method to `hasFinished()` rather than adding an alias alongside the old name, because keeping both would preserve the confusion.

Since the method is final and public, every caller across the project has to switch in the same change or the build breaks. That covers this world, SpineDragController, PositionDragQuiz, AutoPlayStage subclasses and the other scene and review worlds. A project-wide search for `isFinished2` should come back empty afterward. Semantics are identical, so no behavioural test is needed beyond compilation and existing auto-play runs terminating as before.